At the gym, pressing confirm on the "每周只能做一次哦" or "每周只能工作一次" notice still runs the workout or the job a second time, changing money or power or paying out again. Choosing the first workout with under 300 money also runs it whenever power is above 15. Each of these should be refused and change nothing, so the once-a-week rule and the price actually hold.

Today the Choiceto key handler never looks at task, and Work never looks at ass. When the weekly notice is on screen (task or ass already false), confirm falls through into the same branches a first visit takes. Choiceto can call city.playerboy.Gymnasium() again or redraw Sport. Work can run its work==Yes path again, which clears ass and sets assment. In Choice==1 there is also an explicit rule that under 300 money the workout goes ahead when physical_power is above 15, calling Gymnasium() and showing Sport. That lets a player train without paying. I'll return early from Choiceto when !task and from Work when !ass, so those keys do nothing under the notice. I'll collapse the under-300 branch to always show Say, with no Gymnasium() call and no task change. The power check further down still replaces Say or Sport with Doctor.

The market and street screens have the same confirm-on-refusal pattern and are getting matching guards. The gym tests should pin down that confirming each notice leaves money and physical_power unchanged. They should also cover the money case: with 200 money, confirming the first choice shows "抱歉!您的金钱不足" and charges nothing, even though power is well above 15.